The adapter that lays out store product rows picks banner and top-layout sizes by comparing the screen density against bare numbers such as 440 and 480. A reader has to know that these are dpi buckets, and the numbers are easy to mistype. The density checks should read in terms of the platform's named density values, with the layouts on every device exactly as they are now.

Today `densityDpi` is compared against raw integer literals in three places. In the banner holder branch, 440 triggers a fixed height of `padding_160` and width of `padding_370` on `bannerImage`. In the product row branch, 480 sets `topLayout` to a width of `padding_350`, and 440 sets it to `new_theme_width_vertical_view`. The nearby comment already explains these as the 3.0 and 2.75 density devices, so the literals are not wrong. They are just opaque. `DisplayMetrics` already defines these buckets: `DENSITY_XXHIGH` is 480 and `DENSITY_440` is 440. Using them documents the intent and keeps the values exact.

I am not changing the equality checks into range checks or moving the sizes into density-qualified resource folders, even though the code hints that this would be cleaner. That would change which devices get the overrides, and this task is only about readability with no change in behaviour.

The constants are compile-time ints and get inlined, so older devices are unaffected at runtime. `DENSITY_440` does need a compile SDK recent enough to define it, which I should confirm in the build configuration. I also need to check that `DisplayMetrics` is imported in this file. No test should see any difference. A check could confirm that a 440 or 480 dpi configuration still gets the same banner and top-layout sizes, and that other densities keep the XML width.